The screen tests for songs, games, stories, recipes and the "more" screens wait a fixed time before checking what a screen shows. On a slow or busy machine the screens' background loading has not finished by then, so the tests fail at random. The tests should wait until that loading is done, however long it takes, so they pass reliably everywhere.

Right now each test calls settle(300), or settle(500) in one feedback case, after starting an activity or clicking a tab or button. Then it reads the list rows or the latest toast. The data comes from background tasks started through BaseActivity.startTask. A fixed 300 ms is a guess. When the task thread runs long, the assertions read an empty or stale list. Raising the number would only move the flake and slow every test, so I want a wait that ends when the work is actually done.

In AppTestCase I'll add settleTasks(). It repeats settle(50) while any live thread's class name ends with BaseActivity$BaseThread. I go by the class name because the tests probably can't reference that nested class directly. Since it is a do-while, the main looper gets at least one pass even if no task thread has started yet. That pass also handles results a finished thread posted just before the check. A 20-second deadline stops a stuck thread from hanging the run. Every settle(300) after a load changes over: in SongsTest, the other screen tests, MoreTest, and FamilyTestCase's swipe-to-end helper. The existing assertions on rows and toasts are what should pin the behaviour down.